In the provider switch of ServiceProviders, the cases that build a store descriptor and pass it on keep the built descriptor in locals named arg, arg10, arg11, arg12 and arg13. The names say nothing about what the value is. The numbers jump in a way that suggests a link between cases that isn't there. This makes the store-creating branches harder to read and compare than they should be. I want these locals to have names that say they hold a store descriptor, with no change in behaviour: same store names, same schemas, same calls, same return values.

Each store-creating case in the switch follows the same shape. It gets a builder from StoreDescriptor.builder() and sets its name, for example "flag_trivia_prefs", "ListSupervisedMembersCache", "SupervisionInfoCache", "SupervisionPinConfig" or "SupervisionFeaturesConfig". It calls setSchema with a DEFAULT_INSTANCE and builds. The result goes into a local of type StoreDescriptor. Then the case casts firstProvider to a UzuProviderFactory or a DataStoreFactoryProvider and calls provide(). It returns either create(descriptor, backup) on a SupervisionModule or getStore(descriptor, backup) on a DataStoreFactory, where the backup is secondProvider.get() cast to BackupStore.

The trouble is only the local's name. It is arg in case 1 and arg10 through arg13 in cases 13 through 16. The name says nothing about what the value is, and the jump from no suffix to 10 makes a reader wonder what arg2 through arg9 were and whether they are still in use. Neighbouring locals already have readable names (builder2, secondProvider9, dataStoreFactory2 and so on), so these stand out as the odd ones.

I will rename them to descriptor in case 1 and descriptor2 through descriptor5 in the following cases. That matches the builder, builder2 to builder5 numbering already used in the same cases, so each descriptor lines up with the builder that made it. All the cases share one switch scope in Java, so each local needs a distinct name. That is why I keep numeric suffixes instead of reusing one bare name. Another option is to wrap each case in braces so they could all be called descriptor. A still bigger option is to pull the repeated build-then-create pattern into a helper. Both would change the structure of a large switch for a naming fix. The helper would also have to cover the two different factory types (SupervisionModule.create and DataStoreFactory.getStore), so I am leaving that out of scope.

Each renamed local is used exactly twice: once where it is assigned from build() and once as the first argument of the returned call. I need to update both uses in each case and nothing else. Before settling on descriptor2 through descriptor5, I should check that no other case in the switch already declares a local with those names. That would break the build because of the shared scope, so I need to look at the parts of the method I am not editing. The secondProviderN, uzuProviderFactoryN and dataStoreFactoryProviderN locals stay as they are. The other cases, such as case 2 and case 17, are not touched.

Nothing outside this method should depend on local names, so no other file needs to change. The order of evaluation is unchanged: the descriptor is still built before secondProvider.get() is called. The casts and the factory each case uses stay the same, so the objects returned per case are identical.

A test here only needs to guard behaviour, since a rename gives nothing new to assert. If there is coverage for these provider cases, it should confirm a few things for cases 1, 13, 14, 15 and 16. It should check that the store descriptor passed on carries the expected name and schema. It should check that the right factory method receives it along with the BackupStore from secondProvider. Compiling the class is the main check that every use was renamed together.